In the Robolectric app tests, a screen that calls finish() stays alive until the test ends. Its EventBus registration and local server keep running, so later steps in the same test can reach a screen that Android would already have torn down. Finished screens should be destroyed soon after they finish, as on a device. Every remaining screen should still be destroyed when the test ends.

The AppTest base class keeps an instance list of ActivityController. Its @After method walks that list backwards and calls pause().stop().destroy() on each one. Nothing happens to a screen that finishes partway through a test. WelcomeActivity after its countdown, or a SwitchWalletActivity launched and switched inside a wallet-page test, stays registered and keeps its server. Tests that go on after such a finish then run against more live screens than the app would have.

The natural place to act is idle(), which the tests already call to drain the main looper. After idling, it should destroy every controller whose activity isFinishing() and is not yet isDestroyed(). Because idle() is static, the list has to become static too. That means teardown must clear it, or controllers leak into the next test. Teardown must also skip activities that idle() already destroyed, so nothing is destroyed twice. idle() should iterate over a copy of the list. Helpers that drive views, such as the gesture drawing in GestureLockTest, probably need to call idle() first so pending finishes settle. A test should finish one screen mid-test, assert isFinishing(), and carry on with the remaining screen.